The lottery details list fragment still pulls its layout and empty-state drawable from the old resource holders, `app.resource.LayoutIds` and `app.resource.ids.DrawableIds`. The rest of the hot-exchange module now uses the consolidated resource references, so this screen is out of step and probably fails to build. It should resolve its layout and empty image the same way its sibling screens do.

Today `LotteryDetailsListFragment` returns `LayoutIds.h_fragment_lottery_details_list` from `getLayoutId`. Its `onEmpty` callback builds an `EmptyView` with the hint "暂无数据" and the image `DrawableIds.h_ic_empty1`. Sibling screens in the module are moving to `ResourceIds` for layouts and `DrawableIds2` for drawables. Examples are `ExplosiveJoshinActivity`, `LotteryRecordDetailsActivity`, `LotteryOrderTrackingActivity` and `LuckNumberMoreActivity`. Keeping the old imports here leaves a split that probably breaks compilation if the old holders go away.

The fix is to swap the two imports and the two references. I keep the same resource names, `h_fragment_lottery_details_list` and `h_ic_empty1`. Nothing else in the fragment changes: not the paging, not the adapter, and not the hint text. One thing I still need to check is that `ResourceIds` exposes this layout and `DrawableIds2` exposes `h_ic_empty1` under those names.

No unit test is practical for this. The checks that matter are a clean compile, the fragment inflating its layout, and the empty image appearing when the list returns no data.